The target planner for the hamster player still calls one-letter members, such as d, a and c on vectors and d on the target list, and refers to world, terrain and settings members by names the rest of the project no longer uses. It cannot build alongside the surrounding code, and it is hard to read: you cannot tell a distance from a copy or an add. The planner should use the same readable names as everything around it. Its behaviour must stay exactly the same: which targets are offered, where they sit, and when they count as ready.

Right now `Planner` builds `doorTargets` once from the terrain's three-point legs and wheel legs, then adds three fixed bomb-direction entries. On every `plan()` call it resets `teleTargets`, finds the vertex under the player and the vertex under the creature, and sends each door target to one of three routines. Interaction targets go to `planInteraction`, vertex targets to `planTeleport`, and the bare entries to `planBomb`. After that it picks the target nearest the move input among those close enough to the aim direction. All of this runs on vector calls written as `d`, `a`, `c` and a list reset written as `d()`. So `d` means distance on a vector but clear on the collection, and `a` means set whether it takes a vector or two floats.

The neighbouring classes now use proper names. On the world, the settings field is `level` and the creature field is `hazards`. The terrain exposes `lines` and `segments`, the sweeper's lookup is `locate`, and vectors use `dst`, `set`, `add` and `sub`. This class has to move to the same vocabulary or it stops compiling. That makes `state.level.level` the settings path. It reads oddly, but it is what the world class now declares, so I keep it rather than invent an accessor. The leg check used for structural bombs becomes `isStretched`. I need to confirm in the leg class that this is the same predicate under its new name and not a different test. The comment above it still says "destructible", so I'll leave that wording alone unless the meaning turns out to differ.

I'm not wrapping the old names in adapters or keeping aliases. That would keep two vocabularies alive and hide the very ambiguity between `d` as distance and `d` as clear that makes this file confusing. A straight rename at each call site is mechanical and keeps the logic identical.

The edge cases are all about preserving semantics through the mapping. Every `d(vector)` becomes `dst`, and the `d()` on `teleTargets` becomes `clear()`. Both forms of `a` become `set`. In `planBomb`, `c(pPos)` becomes `add`, so the target still lands 1.2 units out from the player, rotated by the stored angle. The constants and comparisons stay exactly as they are:
- the strict `< 2.9899998f` in `isNear`,
- the `2.3f <` vertex-distance cutoff for structural bombs,
- the `dashSpeed` limit in `planTeleport`,
- the skip of the player's own vertex and the creature's vertex.

The null check on the creature now reads `hazards != null` with the same fallback to null.

Other call sites of the old terrain and settings names across the project need the same treatment. `AimAssist` and the physics world are already moving. Anything else that still says `legs`, `wheelLegs`, `findVertex` or `settings` on the world probably needs a sweep, and the compiler will point those out.

A test should pin behaviour, not names. It should check four things:
- `plan()` rebuilds `teleTargets` from scratch, so repeated calls don't accumulate.
- A bomb target for a given angle sits 1.2 from the player position.
- A door or cork target is listed but not ready beyond the `isNear` threshold, and ready inside it.
- A teleport target beyond `dashSpeed`, or on the player's or creature's vertex, is not offered.

Those checks would catch a mis-mapped `a` versus `add`, or a `dst` that slipped into a `set`.